In the subcategory list loader, the strings read from l_name1 and l_name are held in crossed names: name2 holds l_name1 and name1 holds l_name. A comment is needed just to warn that the order matters. The names should say what each value is, so the mapping is hard to get wrong.

Right now the loop reads l_name1 into name2 and l_name into name1, then builds SubcategoryItem(global_id, name2, name1). The behaviour is correct, but the numbering runs opposite to the column numbering. That trap is why the comment warning that order matters exists. I'll name the variables for their meaning, title for l_name1 and category for l_name, and pass them in the same order. The comment can then just state what each column holds. I'm not reordering the constructor's parameters or touching SubcategoryItem, because that would spread the change and risk a silent swap.

The same crossed naming shows up in the quote loaders, where m_name1 and gjm_name1 are read as category values, and the favourites loader's numbered names are offset from its columns, with favName1 holding favoriteName2 and favName2 holding favoriteName3. Those get matching renames. The l_no parse and its NumberFormatException note stay as they are. A test should check that an item built from a row keeps l_name1 as its first text and l_name as its second.